The apartment search service (getApartmentlist) carries its own copy of the request plumbing. That copy checks for a missing context and for the network, logs the URL and response, parses the JSON into a GenEntity, maps retsuces to success or error, and turns timeouts into "连接超时". The messages and passport services carry near-identical private copies of the same logic. Every change to error handling or parsing therefore has to be made in several places, and the copies will drift apart. The search service should share the common request path with the other services and behave exactly as it does today.

Today getApartmentlist first returns "页面不存在" when mContext is null. It then builds the search URL and returns "参数错误" if URL encoding fails. Next it checks NetworkUtil.isConnected and returns "无网络连接" when there is no connection. After that it prints "搜索公寓url------" and calls requestGet with an anonymous AsyncHttpResponseHandler. In onSuccess, that handler parses with GsonHelper into GenEntity<ApartmentList>, calls success when retsuces is 1, calls error(retmsg) otherwise, gives "请求出错" for a null entity and "json解析失败" on JsonParseException. onFailure maps ConnectTimeoutException causes and SocketTimeoutException to "连接超时" and everything else to "其他错误:" plus the message. This is the same logic that MessagesService keeps as a private send helper and PassportService keeps as its own.

I'm putting a single protected generic send into BasicHttpRequestUtils that takes the context, a log name, the URL, optional RequestParams, the target Type and the callback. With no params it does a GET; with params it does a POST. That covers both the GET-only services and the passport calls that post forms, so each subclass can drop its private helper rather than keep a slightly different signature. Passing the context explicitly, instead of reading a field, keeps the base class from having to know about each subclass's mContext.

One ordering detail matters. The null-context check moves into send, so it now runs after the URL is built. getCode and URLEncoder should not touch mContext, so this is probably fine. If mContext is null and encoding fails, the caller now gets "参数错误" rather than "页面不存在", which I accept. The search is a GET, so I pass null params. The log prefix "搜索公寓" is kept so the console output reads the same. The now-unused imports (GsonHelper, NetworkUtil, JsonParseException, AsyncHttpResponseHandler, the timeout exceptions) go away, and the MessagesService and PassportService call sites are updated to the new signature.

Tests should pin down the callback messages for each path: null context, no network, retsuces of 1 versus any other value, null entity, malformed JSON, connect or socket timeout, and any other failure. They should also check that null params produce a GET and non-null params produce a POST.